The application class gets its preferences through an unclear helper, `c_2`, that sits in the `com.bumptech.glide` package, which is an image-loading library's namespace. That ties app startup to a package it has nothing to do with and makes it hard to see which store is being read. Preferences should come from the app's own, readable code, with no change in behaviour.

Startup uses `c_2.B(this)` to get the new preferences store for the one-time migration, and `c_2.C(this, "InstallVariant")` to read `install_variant` in debug-logging builds. I want the store access to live in our own code instead. I'll call `PreferencesNames.app(this)` for the app store, next to `PreferencesNames.defaultName` which the old store already uses. I'll read the variant straight through `getSharedPreferences("InstallVariant", Context.MODE_PRIVATE)`. `DebugConfigActivity` and `EntryActivity` read the same variant store, so they move to that call too. Once nothing references `c_2` it can probably be dropped, but that needs a check.

The main risk is the migration. It runs only while the new store is empty and the old one is not. If the new accessor resolves to a different file than `c_2.B` did, the new store looks empty again and the migration reruns. Users would then appear to have lost settings. So I must confirm that the file name and mode match what `c_2.B` and `c_2.C` used. A test should check three things: migration copies data only when the new store is empty and the old store is not; it never repeats once a key exists; and a stored "control" variant is still read back as "control".